When speech starts again before the trailing-silence countdown finishes, the audio segmenter clears what it has recorded so far and starts over, so that segment is never delivered. That speech should still be emitted as a segment, and then the new recording should begin.

Today a SpeechStart action always clears recordedBuffer when segmentCount is below 50 and then starts recording from the lookback. If recording is already true, meaning we are in the trailing silence after an earlier utterance, that earlier audio is thrown away. The end of process() returns null in this case, so nothing reaches the caller. My fix is to close out the current recording before the restart. I build a SegmentData from recordedBuffer and recordedCount, increment segmentCount, clear the buffer, set recording to false and reset silenceCountdown to -1. I hold that segment in a local and return it at the end in place of null. The segment gets the same (byte) 1 flag used elsewhere, whose exact meaning is unclear. I could instead just extend the current recording. But keeping the existing restart logic, with its lookback and its 50-segment cap, is simpler and keeps every segment's boundaries consistent.

Edge cases. segmentCount now rises before the `< 50` check, so flushing the 50th segment also stops a new recording from starting. Setting silenceCountdown to -1 should probably keep the later countdown-expiry return from firing on the same call, which would drop the pending segment. That needs a check. A test should feed speech, then a silence shorter than the countdown, then speech again. It should assert that a segment holding the first utterance comes back on the restart frame and that a fresh recording follows. A second test should cover the cap at 49 prior segments.